The bind-bank-account test never touches the help/info control in the screen's title bar, so the notice about bank binding timing goes unchecked. The test should open that notice, confirm it tells the user the process finishes "within 3 working days", and dismiss it before exercising the form.

Right now bankFormChecksFieldsTakesIfscFromPageAndBinds opens BindBankAccountActivity with an empty Intent and goes straight to the account number, holder and IFSC fields, stepping through validation messages. Nothing covers the rightTv control, so a regression that breaks the notice, or changes its wording about the "within 3 working days" timeframe, would pass unnoticed. I want the test to click rightTv and assert through Money.text that the text appears. Then it clicks doKnow to close the notice so the field checks run against a clean screen.

I put this at the start of the existing test, not in a new one, because the activity is already open there and the form steps then also prove that closing the dialog leaves the form usable. If doKnow did not dismiss the dialog, the later field interactions would probably fail, and that catches it. I still need to confirm that both ids resolve on the activity's view via findViewById and that Money.text searches the right window. The rest of the test stays the same.